Saving an image to the gallery reports success even when the system fails to add it to the media store. The user is then told the save worked while nothing appears. A failed gallery insert should be reported as a failure instead.

Right now SaveImageHandler writes the bitmap to filePath as a JPEG at quality 100 and then calls MediaStore.Images.Media.insertImage with that path as both image path and title, and a null description. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and calls callback.onSuccess(platform). insertImage signals failure by returning null rather than throwing, and that return value is ignored. So a rejected insert still ends in onSuccess.

I'll check the return value and throw an IllegalStateException when it is null. This code probably sits inside a try block whose catch already routes exceptions to the failure callback, so I can reuse that path rather than add a second error call here; I still need to confirm that catch covers runtime exceptions. The scanner broadcast and onSuccess then run only after a non-null insert. A test should mock insertImage to return null and assert that onSuccess is not called and the failure callback is.